In the ConstantMethods method that builds the custom-items list, the two cart preferences (whether an item is added, and the item count) are written twice with identical code: once in the branch where the cursor has rows and again in the empty branch. This duplication invites the two copies to drift apart. Keep the behaviour the same, but have the preferences written once.

The method counts CART_ITEMS with DatabaseUtils.queryNumEntries into cartRows. It then saves KEY_IS_CART_ITEM_ADDED as cartRows > 0 and KEY_CART_ITEM_COUNT as the string of cartRows. That happens in both arms of the cursor.getCount() > 0 check, and the two arms save exactly the same values. The cursor only decides whether custonItemsList gets filled. The preference values come from the CART_ITEMS row count alone, so the branching gives them nothing. I'll move both saves up to just after cartRows is computed, ahead of the check, bring the existing comment along with them, and drop the else arm since it has nothing left to do. The loop over cursor rows and the cursor.close() stay as they are.

Both paths write the same values, so behaviour doesn't change. On an empty cursor the preferences are still written, and the order relative to the list building doesn't matter because neither depends on the other. The comment points out that GetItemsFromTable writes the same keys and whichever runs last wins. I'm leaving that overlap alone here, though it probably still deserves a look. A test should check that both preferences match the CART_ITEMS count when the cursor is empty and when it has rows, including a zero count.